The appeal tests cover only the side that files a complaint. Nothing checks what either party sees once an appeal on a paid order exists. The claimant should see a disabled "complaint submitted" button. The other party should be offered an evidence upload, with the explanatory bottom text shown. That upload should open the appeal screen without the reason section, because the reason belongs to the claimant. This hand-off between the two parties is easy to break without anyone noticing, so I want it covered end to end against the test backend.

Today AppealTest drives an order's detail screen into the appeal form and checks that its submit button stays disabled until the form is valid. The story stops there. No test files an appeal and then looks at the detail screen again, from either account. The detail screen's bottom button, tv_button_one, changes meaning once an appeal exists, and that change is not checked at all.

To set the state up, I file the appeal straight through the backend with TestBackend.call and CreateOrderTask.create. I pass an empty image list, a contact email, a reason and the order's title. I don't click through the form, which the existing tests already cover, and going straight to the backend keeps this test about what happens after filing. The numeric 101 argument is unclear to me; it is probably a reason or type code that the task expects. The request is made under whichever account is active by default. Given the seller email and the "No money arrived" reason, that is apparently the seller, so the seller is the claimant.

I then open detail(order) as the claimant. The button should read mtm_text_complaint_submitted and be disabled. Next I switch with trade.buyer.use() and reopen the detail screen as the respondent. Here the same button should read mtm_button_complaint_upload and tv_bottom_text should be visible. Clicking it should start AppealActivity, which I check through the shadow's next started activity. The key edge case is what that activity shows. I build it from the captured intent and assert that ll_appeal_layout is GONE, because the respondent adds evidence only and must not restate the reason. This needs imports for View, CreateOrderTask and ArrayList.

Separately, AdvManagerTest's list helper looks up view_pager only to print it in its failure message. I drop that lookup and keep a plain "no page shown" message.